Every override of ResponseObserver.handleError names its second Boolean parameter differently: isNetWorkError, isFatal, isHandled, byServer, showError, connError, isNetwork. Some of these names suggest meanings the flag may not have. This misleads readers about what the flag reports. Every override should use one consistent name, isNetworkError, so the code reads the same everywhere.

In AddressListViewModel the three handleError overrides, for getAddressList, deleteAddress and setDefaultAddress, call the flag isNetWorkError, with an odd capital W. Elsewhere the same parameter appears as isNetWorkError, isHandled, byServer, isFatal, showError, connError or isNetwork. Kotlin lets an override rename a parameter, so nothing forces these to agree. Names like isFatal or byServer suggest meanings that probably differ from what the base class passes. I plan to settle on isNetworkError across all overrides. I still need to check the declaration in ResponseObserver and match that name too, because named-argument calls and compiler warnings about mismatched override parameter names depend on it.

The change is a rename only. None of these bodies reads the flag: they dismiss loading, toast, log or post the message, forward the error to a callback, or roll back a page index, so behaviour stays the same. I still need to search the project for other ResponseObserver subclasses and for any call that passes the flag by name. No new test is needed. The build plus the existing tests are enough to confirm nothing breaks.